The feeds screen crashes whenever the server replies without a usable body, for example on an error status or a missing endpoint. This happens when loading more posts, when completing a Facebook login, and when uploading a photo. The screen should survive these replies. Paging and login should simply do nothing, and an upload should tell the user "Something went wrong" and then reload the feed as usual.

In FeedsActivity, three Retrofit onResponse callbacks read response.body() and use it right away. The paging callback calls getStatus() on the FeedPojo, the login callback calls getStatus() on the FbPojo, and the upload callback calls getMessage() on the ImagePojo. Retrofit returns a null body for non-2xx responses, so any server error causes a NullPointerException on the main thread. The same pattern appears in MainActivity and MoreApplications, and I'm guarding those as well.

For paging and login, I'll add a null check in front of the existing status condition. A null body then behaves like a non-"1" status: nothing gets added, and no user data is saved. One side effect is that loading stays true after a failed page, which probably blocks further paging. That needs a look. For the upload I don't want silence. The progress dialog is already dismissed and reload() still runs, so the toast should fall back to "Something went wrong" whenever the body is null. The test should point BASE_URL at a missing path and then check three things. Paging, liking and login don't crash, and after an upload the latest toast reads "Something went wrong".